DistributeParser crashes when a distribute line has no "{...}" pair. Right now a missing brace throws from substring and stops parsing. Such lines should still produce an AegRedistNode with its where clause set, just without distribution keys, so malformed or keyless input does not abort the whole parse.

Right now the parser builds an AegRedistNode, sets the where clause, then takes pLine.indexOf('{') and calls substring from zStart + 1 up to indexOf('}', zStart + 1). If there is no opening brace, zStart is -1, so the search for '}' starts at index 0. If there is no closing brace, the end index is -1. Both cases can give a negative or inverted range, and substring throws. The comment even admits that a missing brace makes it throw. I want the node returned with its where clause and the keys simply left unset.

I'll compute the end index only when an opening brace exists, or else use -1. Then I'll set the distribution keys only when the end index is non-negative. This also stops a stray '}' with no '{' from being read as a valid pair. An empty pair "{}" still yields empty keys. A test should cover four lines: one with no braces, one with only '{', one with only '}', and one with a well-formed pair. For each, check that no exception escapes and that the keys are set or unset as expected. Callers that read the distribution keys probably need a look, since they may now get an unset value.